When the pickup address is chosen from a search result, its coordinates end up swapped. Tools.x_order_from gets the longitude and Tools.y_order_from gets the latitude, so the pickup marker lands in the wrong place. The app treats the x value as latitude everywhere, and the pickup point should match that.

In order_activity, when a result from veterinar_array is picked, Tools.x_order_from is taken from the "lon" field of address.location and Tools.y_order_from from "lat". Just below, the code parses x_order_from into a float named lat. So the code that reads these fields treats x as latitude, and the assignment stores the opposite. I could rename the downstream variables or swap them at every use. But the readers already agree that x means latitude, so the clean fix is to swap the source fields at the point of assignment.

The same swapped pattern shows up in other places that fill these fields. RequestTask reads adres_lon and adres_lat for both endpoints, and adres_lon_start and adres_lat_start for the start point. Activity_map_to, Activity_history and Activity_AutoComplect do the same. Each of those needs the same swap. If any one is missed, the app ends up mixing the two conventions. Empty strings still fall back to 0. A test should feed a result with distinct known values for lat and lon, then check that x_order_from holds the lat value and that the marker is placed there.